The two photo tests in ThemeTest, one for the success path and one for cancel, each repeat the same long setup to pick a photo and reach the crop screen. They have also drifted apart. The success test taps the gallery button and checks that a chooser opens. The cancel test calls openGallery() directly and never checks the chooser, so it skips the real tap. I want both tests to reach the crop screen the same way a user does, with that check in both, so the tests stay short and cannot drift apart again.

Both tests walk the same path today. Each makes sure the public Downloads directory exists and builds and sets up Image_change_activity. Each then returns a 600 by 400 file from the photo helper as the result of the gallery request, takes the next started activity-for-result as the crop request, and builds CropActivity from that intent. After that they split. One taps buttonDone, asserts RESULT_OK and feeds that result back. The other taps buttonCancel, asserts the activity is finishing and feeds back whatever result code the crop screen set.

The gap is in how they start. aPickedPhotoIsCroppedSavedAndBecomesTheBackground performs a click on R.id.choose_gallery and asserts the started intent is ACTION_CHOOSER. cancelLeavesTheThemeAsItWas calls photos.openGallery() and passes the started intent straight to receiveResult without looking at it. If the button's click listener broke, or started something other than a chooser, the cancel test would still pass. That weakens what it claims to cover. The copied setup is also how the two tests drifted in the first place.

I'll pull the shared part into one private method that does the real tap, asserts the chooser, delivers the photo and returns the built CropActivity. The rest of each test only needs two things from that setup. The Image_change_activity is needed to feed the crop result back. The crop request intent is needed as the key for receiveResult. I could return a small holder object or pass these through parameters. Keeping them as instance fields set by the helper is simpler to read, and it is sound here because JUnit builds a fresh ThemeTest instance for each test method, so no state leaks between tests. The helper keeps only the fields from its latest call in each test. Each of these tests calls it once, which is enough.

With the helper in place, the ShadowActivity and ShadowActivity.IntentForResult locals are no longer needed. I'll call shadowOf(photos) where it's used and read .intent straight off the result of getNextStartedActivityForResult, which lets the ShadowActivity import go. The success test keeps its ending as is: tap done, assert RESULT_OK on the crop shadow, feed RESULT_OK back against the crop request, then check the saved theme file and isBackground. The cancel test keeps reading savedTheme().getmPath_bg() before picking. It still asserts the crop activity is finishing, passes back the crop shadow's own result code, and checks the path is unchanged and isBackground is false.

A few details need care. The Downloads mkdirs has to stay inside the helper, before the activity is set up, because the crop and save path probably writes there. Both tests used the same 600 by 400 photo, so fixing that size in the helper changes neither test. In the cancel test, savedTheme() is read before the helper runs, so the baseline is still taken before any activity starts. The first-started intent from the button has to be consumed before the crop request is read. Otherwise getNextStartedActivityForResult would return the chooser a second time.

Behaviour under test stays the same, except that the cancel test now also pins down that tapping choose_gallery launches an ACTION_CHOOSER intent. That check covers the user's route rather than an internal method call. It is worth one run of both tests to confirm they still pass. If the cancel test now fails on the chooser assertion, that points to a real problem in the button wiring, not in the test.